The service side of the remote player reports each player event (prepared, completion, buffering, playback start, seek start and complete, video size change, HA data, screenshot result) to the client as a bare number from 1006 to 1014. The client switches on the same bare numbers. Nothing ties the two sides together except matching literals and a comment, so one mistyped or renumbered code silently sends an event to the wrong listener method, or drops it. We want both sides to use one shared, named definition of each code, with the values sent across the binder unchanged.

Right now every DmpListener callback in BinderHandler wraps its payload in a RemoteParameter and calls handler.callBack(playerId, code, para) with a hard-coded integer. onPrepared sends 1006, onCompletion 1007, onBufferingUpdate 1008, onStartPlaying 1009, onSeekComplete 1010, onSeekStart 1011, onVideoSizeChanged 1012, onHAEvent 1013, and onScreenShotFinished 1014. ClientBinder reads msg.what and dispatches on the same literals in two switch statements: a short one that handles only prepare, start and buffering, and a full one that handles all of them. The comment above the buffering call says it plainly: the receiver tells events apart only by this code, so changing one means changing it on the other side too.

That is the weakness. The contract between the two classes lives in nine pairs of matching numbers spread over three places, and the compiler checks none of them. If 1012 and 1013 were swapped on one side, the client would cast a PEHAData to Rect, or the reverse, and fail at runtime. A missing case would just fall through to the default branch. Reading the code, nobody can tell what 1010 means without checking the other file.

I want one named constant per event kind, defined once and used by both sides. ServiceBinder is the natural home, because it is the service end of this binder contract and ClientBinder can import it without any new dependency direction that looks odd. The names I plan are CALLBACK_TYPE_PREPARE, CALLBACK_TYPE_COMPLETION, CALLBACK_TYPE_BUFFER, CALLBACK_TYPE_STARTING, CALLBACK_TYPE_SEEK_COMPLETION, CALLBACK_TYPE_SEEK_START, CALLBACK_TYPE_SIZE_CHANGE, CALLBACK_TYPE_HA_DATA and CALLBACK_TYPE_SCREENSHOT_DATA. I could use an enum instead, but the value crosses a binder as an int and lands in Message.what, so an enum would need converting at both ends for no gain. Plain ints keep the wire format as it is.

The constants have to be static final ints initialised with literals. ClientBinder uses them as switch case labels, and those need compile-time constants. Their values must be exactly 1006 through 1014, with the same mapping as today. A client built against older numbers, or anything else that still sends raw codes, must keep working. I need to check each constant against the literal it replaces, and make sure no two constants share a value, since duplicate case labels would break the build. The comments in BinderHandler about the codes running from 1006 to 1014 stay true. The "key 1008" comment in ClientBinder still reads correctly but should probably refer to the name later.

On the client side, ServiceBinder gets imported, and every case in both switches changes to the matching constant, with no change to what any branch does. Payload types stay paired with their codes as before: Integer for buffering, PEScreenShotRecord for screenshots, Rect for size change, PEHAData for HA events. In the same pass I am also naming a couple of magic numbers in PowerPlayer (the KiB multiplier and the buffer-time upper bound). That is the same kind of cleanup and does not touch this file.

A test should pin down two things. First, each DmpListener callback on BinderHandler hands the mock handler the expected code with the right payload type. Second, a message carrying each code in ClientBinder reaches the matching listener method. Together these show the round trip still routes every event correctly. A small assertion that the constants equal 1006 through 1014 would also guard the wire values against renumbering later.